SocketCheckActivity has its own copy of the chat service address hard-coded, separate from the one App keeps for its chat socket. If the address changes, the two can drift apart and the check screen ends up testing a different server than the app actually uses. There should be a single source for this address.

Right now SocketCheckActivity builds mSocket by passing a hard-coded string literal through BackendAddress.of into IO.socket. App already holds the same value in CHAT_SOCKET_URL, but that constant is private, so the activity cannot reach it and duplicates it instead. The fix is to make CHAT_SOCKET_URL public in App and have the activity read App.CHAT_SOCKET_URL. I would rather expose the existing constant than add a new config holder or move the string elsewhere, because App already documents what this address serves. The activity still wraps the value in BackendAddress.of exactly as before, so whatever that mapping does is unchanged.

The Kotlin side needs an import of com.live.hives.App. Because the field is a Java static final String, Kotlin reads it as a plain static constant. Other hard-coded copies of this address might exist elsewhere in the project, and I still need to search for them. A test should check that the URL the activity hands to IO.socket matches the one App's socket uses.